Several fragments, among them DetailFragment, bind their view model to the layout with a hard-coded numeric variable id. Nothing ties that id to the layout's view model variable, so any change to the data-binding variables can quietly bind the wrong variable or none. The binding should stay correct through layout changes.

Right now DetailFragment calls binding.setVariable(4, mViewModel) in onViewCreated and then sets the lifecycle owner. CollectionFragment, MyCollectionFragment and MyFavoriteFragment do the same with a literal 4, and one comment admits that 4 is just the generated id of the view model variable. Those ids come from the generated BR class. The data-binding compiler assigns them, and they probably shift whenever a variable is added or renamed in any layout. A stale literal would bind the wrong variable, or setVariable would return false and nothing would bind.

I'll import com.ixrenix.checker.BR and pass BR.viewModel in all four fragments. The typed generated setter would also work, but setVariable with the symbolic id keeps each call site's shape the same. The MyFavoriteFragment comment that explains the 4 becomes obsolete and should go. A test should inflate each fragment and check that the layout's view model is the fragment's instance.